The course list screen, like its sibling fragments, refers to the fragment base class, the HTTP callback and response types, the image loader, the event bus and the Gson calls through unclear one- and two-letter names such as t, c_2, b_2, d_2 and a.a.a.c_2. Its three callback methods are all called a and differ only in parameter order, so it is hard to tell success, error and failure apart. I want the screen to refer to these through their readable library names with identical behaviour, so the code can be read, reviewed and maintained safely.

Today CourseVariableModule takes a t in postEvent and uses it as the root fragment of the posted screen state. It posts that state through a.a.a.c_2.a().d(screenState). Its inner CourseListCallback implements c_2 with three methods all named a. The one taking (int, b_2, Exception) calls handleError(statusCode). The one taking (b_2, int, Exception) is empty. The one taking (int, b_2, String) logs the body and parses it with getGson().b().a(...) into courseModel, then checks getError_code() against "0". Nothing is wrong with the logic. The problem is that these names tell a reader nothing. The only way to tell the three overloads apart is parameter order, which invites mistakes.

I will use the real names throughout: Fragment from the support library, HttpCallback and HttpResponse under com.c.b.request, ImageLoader from universal image loader, and EventBus.getDefault().post for the screen state. The Gson chain becomes create().fromJson. That suggests getGson() probably hands back a builder, and the call keeps its current shape. I am renaming references only, not reorganizing the callback. The parsed model still replaces courseModel before the error-code check. That ordering matters to handleError, so I leave it exactly as it is.

The risky part is the overload mapping, since the compiler will not stop me from binding behaviour to the wrong name if the signatures still line up. The (int, response, Exception) form becomes onError and keeps the handleError call. The (response, int, Exception) form becomes onFailure and stays empty. The (int, response, String) form becomes onResponse and keeps the parsing. The other fragments must follow the same mapping, including CourseDetailFragment, CourseCategoryFragment, ProductCategoryFragment and MyCourseListFragment. The interface itself has to expose these names too. CourseCategoryFragment extends this class and probably calls postEvent with a Fragment, so the parameter type has to match there as well.

A test should confirm that the project builds and that each callback path fires as before. A successful response should fill the list when the error code is "0". A network error should still reach handleError with the status code. A non-zero error code should still leave courseModel set. Calling postEvent should deliver a screen state to EventBus subscribers with the given fragment as root.